Dialog subclasses such as TitleDialogFragment override readArguments and bindViews, but the shared dialog base now names its hooks initArguments and initView, matching the activity and fragment bases. As things stand these dialogs no longer compile against the base. They should build again and keep reading their arguments and binding their views as before.

TitleDialogFragment reads content, title, makeSure and cancel from its bundle in readArguments, and finds its views in bindViews. The base DialogCallbacks now exposes initArguments, called from onCreate only when arguments are non-null, and initView, called from onViewCreated after inflating getLayoutId. The old names override nothing, so the override modifiers fail to compile. I rename the two overrides and the super call. I also update the KDoc, which says bindViews treats empty strings as keeping the layout's text. I am not adding bridge methods with the old names, because one naming across the activity, fragment and dialog bases is the whole point.

The order is unchanged: the arguments are read before the view is bound, and a missing key still becomes "". WithdrawDialog gets the same rename, and other DialogCallbacks subclasses probably do too, so I will search for any leftover readArguments or bindViews. A test should check that the title and content from the bundle show up, and that missing keys keep the layout's text.